Across the codebase, and in the note record model especially, values are run through conversions that change nothing. A trimmed string is converted back to a string, and a value that is probably already a Long is converted to Long again before it goes to the duration formatter. These redundant calls add noise, trigger IDE warnings and hide what the code does. They should go, with no change in behaviour.

In the note record model, `updateTitleIfEmpty` sets `title` to `textTitle.trim().toString()`, and the AI-result path sets it to `result.title?.trim()?.toString() ?: ""`. In Kotlin, `trim()` on a `String` already returns a `String`, so the trailing `toString()` is a no-op. Three voice-marker loops build a `PromptAttVoiceMarker` and pass `it.toLong()` to `TextUtils3.formatDuration` inside `marker.start?.let`. `marker.start` is probably already a `Long?`, so that conversion is redundant too. I drop the extra calls rather than add suppressions, because the plain expressions say the same thing more clearly.

The outcome has to stay exactly the same. The title conditions are untouched: it is still written only when `textTitle` is non-null and `isFirstMemoId(memoId)` holds, and the current title is empty or equal to the detected-time or default title. A marker with a null `start` still gets no playback position. The one real risk is the marker type. If `start` turned out to be an `Int`, removing `toLong()` would only compile if `formatDuration` also accepts that type, so the compiler has to confirm it. The same cleanup belongs in the other places that repeat the pattern, such as the trim helpers, the repositories and the comparator. A test should check that whitespace-only titles become empty, that inner whitespace is kept, and that a marker's start produces the same formatted duration as before.